In several activities, the runnable that re-enables article clicks on the grid is called `_runnableDisableGrid`. It actually turns clicks back on, so the name says the opposite of what it does and misleads anyone reading the double-click guard. It should be renamed consistently across all activities.

In this activity, `_runnableDisableGrid` is a lambda that sets `AcceptArticleClicks = true`. `ActivateGridDelayed` posts it through `_handler.postDelayed` after `_waitMillisecondsToEnable`. So it enables the grid, which is the reverse of its name. The same pattern appears in `MenuActionAct`, `ShowRegisterAct`, `MultiOptionalAct`, `AskPiecesAct` and `SingleOptionalAct`. In the last two it clears `_pressed` instead, which also re-opens input. The obvious fix is to rename the field to `_runnableEnableGrid` everywhere, rather than fix one file and leave mismatched names elsewhere.

This is a pure rename. The body, the delays and the handler calls stay exactly as they are, so behaviour shouldn't move. The field is private in each class, so no outside callers break. I still need to check that every reference, including comments that name the field, is updated so nothing stale remains. No new test is needed beyond a clean compile. Existing double-click handling should behave identically.